The shared model-element base class and the element lists have had their overridable methods and listener-registration calls renamed. Sibling element classes already follow the new names, but this class still overrides and calls the old ones, so it no longer lines up with the base API. Its property lookups, typed getters and setters, reference listeners, sub-element loading and documentation persistence may therefore not compile, or may not be dispatched to it. This class should follow the current base API so it builds and behaves as before. Saved files must still load unchanged.

This class overrides a long series of name-dispatched hooks from its base. They cover descriptor creation (createFeature), cached list listeners (getFeature), typed accessors (getInt/setInt, getString/setString), element and list accessors (getElement, setRelatedElement, setListElement, setTaggedValueElement), the list-holder hook, the documentation-value hook, the sub-element read pass (readSubElements) and the diagram-ownership check (hasChildChanges). Each one falls through to super for names it does not handle. Its setters also register the cached listener on every element of the new list with addChangeListener, and remove it from the old list's elements with removeChangeListener. The sibling classes now call addReferencedBy and removeReferencedBy, and they override getProperty and getReferenceProperty. The base has moved on, so these overrides point at methods that no longer exist under those names.

The cause is only naming. Every @Override here has to take the base's current name, and every super call has to follow it. Otherwise the annotation fails the build, or a name-based dispatch through the base never reaches this class's branches. I will map each hook to what the base now declares: createFeature to getProperty, getFeature to getReferenceProperty, readSubElements to loadExtras, setInt/getInt to setIntProperty/getIntProperty, getString to getPropertyValue, setString to setStringProperty, setListHolder to onChange, getDocumentationValue to getStringPropertyFlag, getTaggedValueElement to getElementRef, hasChildChanges to isLocalOnly, and the element and list accessors to their collection, element and list property names. Some of these names, such as onChange and isLocalOnly, do not describe well what the methods do here. They are still what the base declares, and I keep the bodies exactly as they are.

I could keep the old names as thin forwarders or add adapter methods in the base. That would leave two entry points per hook and make it unclear which one dispatch goes through. The sibling classes simply adopted the new names, so I do the same. The listener fields (stereotypesFeature, commentsFeature, the pm*Feature listeners and the rest) keep their names, because only the calls on them change.

The edge cases sit in the unchanged logic, and I must not disturb them. In setStereotypes and the comments, voices and references setters, the cached listener is fetched only when count is greater than 0, so an empty list leaves the field possibly null and never passes it to the loop. The pm setters create a PmListener lazily and null the field when the new value is null. Stereotypes still attach with false while the other lists pass true. Plain documentation is written unless it equals the empty string, so a null value is still written. The int and string setters still return true for the names they handle, and otherwise the superclass result. The comments inside several methods still name the old hooks, such as setString, setInt, createFeature and getDocumentationValue. I should look at them afterwards so they do not mislead.

The plain-documentation field switches from writeAttribute/readAttribute to writeString/readString, to match how documentation itself is handled. That is the one spot that could change stored form. I need to check that readString reads what earlier saves produced under the documentation-plus-"_plain" key, otherwise existing files would lose that value. Any other subclass of this class that overrides the old names will need the same renames.

A test should build the class against the current base, then check the following. Setting a non-empty stereotype, comment, voice or reference list registers the shared listener on each element. Replacing the list removes that listener from the old elements. getProperty returns the stereotype descriptor for the stereotypes name. getIntProperty and setIntProperty round-trip the quality score and the numeric user id. A save-and-load round trip keeps plain documentation, both for a non-empty value and for null.